The forgot-password state observer calls fragment methods through short, unreadable names: s0() to get a context and B() to get a string. Nobody reading it can tell what these do. Use the standard Fragment names instead, so the flow is readable and matches the rest of the screens. Behaviour should stay the same: the same toasts appear and the button gets the same text.

Today ForgotStateObserver reacts to state changes on the ForgotPassword fragment. In one branch it shows a success toast and clears the view model's state and event LiveData. In the other it shows the code section, sets btnChangePassword's label to change_password, and shows an info toast saying the code was sent. To do this it calls s0() for the Context and B(res) for strings. I read these as requireContext() and getString(res), because that is how the variable names and their use with Toasty treat them. So I am renaming to those methods and not changing any logic.

This only works if every class does the same rename at once. ForgotErrorObserver, the click listener that compares the button text against send_code_to_email, UserObserver, AppSettingFragment, AboutFragment and others use the same names, and the fragments' lifecycle overrides move to onDestroyView, onResume, onSaveInstanceState and onViewCreated. The button text comparison is the fragile spot: the label must still resolve to the same string. A test should pin both state transitions, checking the button text and that the toasts fire.